Presenters and fragments across the app null-check their view or presenter with com.youzan.mobile.core.utils.Preconditions2 instead of the standard Preconditions utility in the same package. Every one of these call sites should use Preconditions, so the codebase relies on a single null-check helper.

ValueEditPresenter's constructor passes the incoming view through Preconditions2.requireNonNull, stores the result, then calls view.setPresenter(this). That way a null view fails right away, and the view gets its presenter as soon as construction finishes. The same pattern appears in many presenters, such as SaveQrCodePresenter, GuidePresenter and AuthPhonePresenter, and in the bind/attach methods of several fragments. Having two parallel helpers for one job is the problem. I want all of these to point at Preconditions.

The change is mechanical. In each file I swap the import and the call, and leave the surrounding logic alone. I assume Preconditions.requireNonNull behaves like Preconditions2's version: it throws on null and returns the argument. Still, I need to check its signature and exception type before relying on that. I also have to find every other Preconditions2 reference in the project, or the build may break if Preconditions2 goes away. A test should confirm that constructing the presenter with a null view still throws, and that a valid view has setPresenter called with the new presenter.